When the app signs in over XMPP, chat messages that another account sends to the signed-in user are not reliably stored as local threads and messages, so conversations fail to appear and cannot be answered. Every incoming chat message should be stored once the connection opens.

Today `openConnection` sets delivery receipts to always, passes the new connection to `XMPPModule.onConnectionCreated`, and then connects and logs in. Incoming chat stanzas are probably not turned into stored threads on that path. I want a message-storing listener on the connection before `connect()` and `login()`, so nothing that arrives right after login is missed. The mapper's `listen` does this. Its sync stanza listener takes only `Message` stanzas that have a body and are of type chat or normal. It stores each one under the thread whose entity ID is the sender's bare JID, creating that thread when it is missing. Whether `XMPPModule.onConnectionCreated` does anything else that still needs to happen still needs a look.

`reconnectOpenNewConnection` reads the old configuration's port as an `int`. `getPort()` probably now returns a wrapper type, so I convert it with `intValue()`. The 5222 fallback when there is no old connection stays the same. A test should sign in as alice against a local server and have bob send "hello alice". It should then wait for a stored thread with entity ID bob@localhost and check that alice can reply.